The QueryCityFragmentTest class labels several test methods with bare "// Job N" comments, and one longer comment also begins with "Job 13:". These labels mean nothing to someone reading the test file. Nothing in the tests explains them, and they are not in order, so Job 11 sits after Jobs 12 through 16. Remove these labels so that the test names describe what is being checked. Keep the one real explanation about the animated background staying when no GIF can be fetched, without the job number.

The fragment test class has methods such as searchByNameShowsTheWeatherOrSaysNotFound, coordinatesShowThatPlaceOrAreRejected, fahrenheitSettingAsksForImperialAndSignsWithF, pressureIsConvertedToTheStoredUnit, visibilityIsShownInMilesWhenSet and searchedCitiesComeBackAsSuggestionsFilteredByPrefix. Several of them carry a one-line "// Job N" comment above the @Test annotation. The numbers probably come from some outside work breakdown. The file itself never explains them, and the ordering jumps: Job 11 comes last. The method names already say what each test checks, so the labels add nothing and could mislead anyone who goes looking for a "Job" elsewhere.

I will delete every bare "// Job N" comment outright. The comment above resultKeepsTheAnimatedBackgroundOfItsIcon is a different case. After its label it explains why the test expects R.drawable.cloudy_night_background to remain: myweather.storageDir is unset, so no GIF can be fetched. That reasoning is useful, so I keep it and drop only the "Job 13:" prefix, starting the sentence with "No GIF can be fetched". I considered swapping the numbers for fuller descriptive comments. That would only repeat the method names, so removing them is cleaner.

This touches comments only. Test bodies, assertions, helpers such as number, and the test order stay exactly as they are, so behaviour cannot change and no other file needs an edit. Still, I should search the project for other "Job" references that might point at these comments. For verification, the whole test class should compile and pass as it did before, because no assertion is touched.